Three screen tests (coupons, donate intro, game tickets) each repeat the same steps. They find the nearest enclosing scroll view above a button, scroll it to its end the way a swipe would, and check that the button is shown whole on screen. These copies should become one shared check, so the tests read simply and any fix to the check is made once.

Right now, in the coupons test and in the donate and game tickets tests, the action button is taken by id. The code then walks up parents until it finds a ScrollView and calls scrollTo with the height of the scroll view's first child. It idles the main looper and asserts four things: isShown, getGlobalVisibleRect returns true, the visible height equals the button's height, and that height is above zero. The three copies are the same except for the variable names. That invites drift, and each file has to import Rect and ScrollView just for this.

I'll move that logic into one helper on HubScreens, scrolledTo(View), which returns the boolean, and keep the assertTrue at the call site so a failure still points at the test line. I could give each test class a private helper, but that still leaves three copies. HubScreens already holds the shared screen steps these tests use. The helper must keep the same edge cases: a parent walk that reaches no ScrollView, and a button that is only partly visible or has zero height. Afterward, Rect and ScrollView imports can go. Looper and shadowOf stay imported and may still be used elsewhere, which needs a look.